Several composables read colours straight off the Material3 ColorScheme's fields, such as the primary-coloured border and button colours on the apply form's second button. Colour lookups should go through one consistent access point on the colour-scheme holder, so every screen reads theme colours the same way.

Right now the second button in ApplyFormContent builds its ButtonColors and BorderStroke by consuming the colour-scheme local S.n_2.a_5, casting the result to androidx.compose.material3.ColorScheme and reading its field f directly. The same direct-field pattern shows up elsewhere: the owner tag background, the tab indicator, the CP request background, the VIP content colour, the gift panel, the system UI config and the CP panel tints all read a, b, f or n straight off the scheme. Because every call site depends on the raw field layout of ColorScheme, there is no single place that controls how a role is read.

I want these reads to go through accessors on S.n_2 that take the consumed scheme and return the colour, such as S.n_2.f(scheme). The composer still consumes the same local at each call site, so recomposition tracking stays as it is, and each call still reads the same slot it read before. Reads from other locals, like ThemeLocals.LocalColors in MultiPageLambda, probably switch too. A check should confirm that the button colours and border still match the primary role.